Every time playback moves between the phone and a Cast device, the player service builds a fresh media session. The old one is never released and stays active. After a cast session starts and ends, several sessions compete for media buttons and the lock-screen controls. After each switch, only the newest session should be active.

Today, on every player switch, ServisPlayer builds a new MediaSessionCompat and MediaSessionConnector. The previous session and connector are simply overwritten. The old session stays active and stays attached to a player, and it is never released, so sessions pile up with each cast connect or disconnect. Inside the switch, before the new session is made, I detach the old connector from its player and mark the old session inactive. Then I release it. This is guarded by an isInitialized check on mediaSession, because the first switch at startup has nothing to release. I keep rebuilding the session rather than reusing one, because updateMediaMetadata and onDestroy depend on the session that each switch creates.

The test should start the service on a stream and keep a reference to the local session. It then assigns a CastPlayer and calls onCastSessionAvailable. At that point the local session must be inactive and the cast session active. It then calls onCastSessionUnavailable and checks that the cast session is inactive and the new local session is active. That covers a full round trip.